Tapping the "Add note" tile in the floating tools menu opens the note last picked from the notes list instead of a blank note, so a new note can silently overwrite an old one. The tile should always start a blank note. Picking a note from the list should still open it for editing. Separately, granting one permission can open the wrong floating window; each grant should open the window of the tile that asked for it.

The editor reads the note to edit from the static fields on `Common` (`id`, `noteTitle`, `noteDesc`). The notes list sets them when a note is picked, but nothing resets them, so the `ll_add_note` tile in `FloatingAppsActivity` opens the stale note. The fix is to clear those three fields in the tile's handler. The permission handler in that class has a related problem. It picks a window by checking which permissions are already held, so an earlier `RECORD_AUDIO` grant opens the recording window when the user actually asked for `CALL_PHONE`. I will make it look at `permissions[0]` instead.

This edit-note test currently sets the `Common` fields by hand and then opens `AddNoteLayoutService` directly. That skips the real way into editing, and it would stay green even if the list stopped handing the note over. I will make it open `NotesLayoutService`, lay out the window so the `RecyclerView` has a view holder at position 0, click that item, and run the service the click starts. Then it checks that the description shows "milk". A separate test should confirm that the tile opens with an empty title.